The TnC viewer observer imports `ContextCompat` under the misleading alias `PermissionCompat`. Readers may take it for a separate permissions helper, which is confusing next to `ActivityCompatHelper`. The permission check should refer to the class by its real name, with no change in behaviour.

Right now `TnCViewerObserver` imports `androidx.core.content.ContextCompat` as `PermissionCompat`. It then calls `PermissionCompat.checkSelfPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` in the else-if branch that decides whether to push `activity.pdfLink` into `pdfLinkSource`. The alias hides which class is in use. Someone reading the check could look for a separate `PermissionCompat` type or mix it up with `ActivityCompatHelper`, which is also imported. The same kind of alias shows up elsewhere: `AppConstants` is imported as `ZLog` and `MenuTileBinding` as `CardBindingImpl`. Those are being cleaned up in the same pass.

The simplest fix is to drop the alias and import `ContextCompat` directly. Then I rename the single call site. The alias is file-local and nothing else in this file seems to use it, though I'll check that no other `PermissionCompat` references remain. I'm not adding a wrapper or swapping in a different permission API, so the check still compares against `PackageManager.PERMISSION_GRANTED` exactly as before. There's no behaviour to test beyond the code compiling. The existing flow should still set `pdfLinkSource` when the permission is granted and the link is non-empty.